The buffer-backed sample reader decodes trace header fields using the field's value type instead of how the field is actually stored in the header bytes. Fields whose value type differs from their on-disk type can be read with the wrong width or format, or be rejected. The float, int and number header accessors should decode each field by its stored header type.

Right now getFloatHeader, getIntHeader and getNumberHeader in BufferSampleReader all switch on HeaderTypeIndex.headerTypeIndex indexed by field.getValueType().ordinal(). The cases then pull bytes from the buffer at field.getBytePos(), for example with getFloat in case 1. So the switch is really choosing a byte layout, and that should follow the field's header (storage) type, not the type of the value it is meant to represent. When the two differ, the ordinal lands on the wrong case. A stored integer could be read as a float, or getIntHeader could throw its IllegalArgumentException for a field that is really an int.

The fix is to index with field.getHeaderType().ordinal() in all three accessors. I keep the existing switch table as it is instead of building a new mapping keyed on value type, because the cases already describe storage formats. Behaviour stays the same for fields where both types match. A test should check that a float-stored field comes back through getFloat and getNumberHeader as a Float. It should also check that getIntHeader still rejects a float-stored field. Finally it should cover a field whose value type differs from its header type and confirm it is decoded by the header type. Other readers that switch on getValueType() the same way probably need the same look.